RecyclerCardBinding can currently only be built by handing its constructor an already-inflated view and its children. The same is true of the other bindings in app.binding2. Callers want the usual view-binding entry points: inflate the recycler_card layout from a LayoutInflater, optionally attached to a parent, or bind an existing view. A missing child should fail with an error that names the absent view ID, not with an unexplained null later.

At the moment the class holds a ConstraintLayout root, an ImageView for the icon and a RecyclerView. It exposes only getRoot(), so every caller has to find those children itself and call the constructor. I want to add static inflate overloads and a bind(View) method, using the same shape I'm giving RecyclerListBinding, LabelBinding, DualEmptyListBinding and the rest, so the package stays consistent. The one-argument inflate delegates with a null parent and attachToParent set to false. The three-argument version always inflates R.layout.recycler_card with attach false and then calls parent.addView itself when asked. That keeps the layout params from the parent, but a caller that passes true with a null parent will hit an NPE.

For bind, I look up R.id.icon_image and R.id.recycler_view through ViewLookup.findChildViewById, in that order. I keep the current ID in a local and break out of a labeled block on the first null. The code after the block resolves that ID with getResourceName and throws a NullPointerException beginning "Missing required view with ID: ". Bind also casts the root to ConstraintLayout, which should match the layout. Tests should check that a well-formed layout binds, and that dropping each ID produces a message naming that ID.